The test helper that places a unit on a full army makes room by giving up another unit of that side. It looks for that unit in the same order for both sides, so it can take a unit a test just placed mid-board. It should take one from that side's own home edge.

Today `put` walks every square from 80 down to 0 to count the side's units and choose a spare. The walk stops early if the target square already holds one of that side's units, or if the piece is the empty square (owner 20). Squares are indexed as col * 9 + row, so this order starts at column 8 for both sides. For side 0 that is the enemy's edge. The unit it gives up may be one a test just set on a power point, such as the Soldiers that `holdingAllFivePowerPointsWins` places across the centre, which silently breaks the setup.

I keep one loop but run an index i from 0 to 80. I map it to square = i for side 0 and 80 - i otherwise, so each side is scanned from its own home edge. This assumes side 0's home is column 0, which the tests probably follow by putting human units at column 1 and enemy units at column 7. The early exits and the 18-unit cap stay as they are. The new EndTest cases should confirm that pieces placed mid-board survive later calls to `put`.